Base64 calls across the codebase pass bare integers such as 0, 2, 3 and 11 as flags. Readers then need comments to learn what those numbers mean, and such comments can drift from the code. The calls should state their encoding options by name, so the intent shows in the call itself and the produced strings stay the same.

In AppSignatureHasher, the hash is built from the first 9 bytes of the message digest. These are encoded with Base64.encodeToString(truncatedDigest, 3), and the result is cut to 11 characters. The comment above that call starts by explaining that flag 3 means no padding and no line wrap. Other classes do the same thing with 0, 2 and 11. I'll replace the 3 with Base64.NO_WRAP | Base64.NO_PADDING. I think the OR of the named constants equals 3, which would keep the 12-character output and the 11-character substring unchanged, but I still need to check those constant values.

Once the flag is spelled out, the comment no longer needs to decode it. I'll trim it to the part about 72 bits giving exactly 12 characters. I'll apply the same treatment to the other hashers, the key storage, the image picker and the preference repositories. Encode and decode must keep matching flags, because values that are already stored have to keep reading back. A test should assert that a known digest still yields the same 11-character hash as before.